The CountDown model stores its values under misleading names. The slot number sits in hour, the hour in repeat, the minute in action, and the on/off state in duration. Anyone reading the schedule adapter or the parser has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually hold. The countdown list, the time-until display and the action label must keep showing exactly the same values.

Today PacketParser fills a CountDown by passing the slot to setHour, the hour to setRepeat, the minute to setAction, and the on/off flag to setDuration. That flag is 1 when exprieTime[2] is 0xFF, otherwise 0. DeviceScheduleAdapter reads these back under the same wrong names. It collects getHour() into countDownList as the slot, passes getRepeat() and getAction() into AlarmUtils.timeUntil, and picks the switch_state label from getDuration(). toTimeSwitcher also relies on the mapping. I am renaming the fields and accessors to slot, action, hour and minute, so every call site describes what it means. Keeping the old names and adding comments would leave the same trap in place.

The adapter then uses getSlot() for the list, timeUntil(getHour(), getMinute()) for the display, and getAction() == 1 for the label. The parcel order must stay byte, int, byte, byte, and CountDownCreator must read it in the same order. Action stays an int. A test should round-trip a CountDown through a Parcel and through toTimeSwitcher, and check that the adapter still shows the same slot, time and label as before.